In H2Database, the write path and the query path each bind a missing (null) argument as an untyped NULL themselves, before calling the shared argument binder. That duplicates logic the binder should own. Null-argument handling should live in one place, with the same behavior for both paths.

Right now both the statement-execution code and the selection-args query code in H2Database loop over the arguments. For each one they call `bindArg` when the `SqlColumnValue` is non-null. Otherwise they call `setObject(index + 1, null)` inline. So the 0-based to 1-based index shift, which `bindArg` already documents and applies, is repeated at each call site for the null case.

I'll widen `bindArg` to accept a nullable `SqlColumnValue<*>?`. A missing argument has no column type, so `bindArg` should bind it as an untyped NULL at `parameterIndex` and return early. Both call sites then just pass the value through. I'm keeping the null check in `bindArg`, not in a separate helper, because `bindArg` already owns index translation and typed-null binding. A test should run both a write and a query with a null argument mixed among non-null ones and check that each parameter lands at the right position.